The transport signals "not connected" with a checked exception named MaxMessageSizeException2. Its own documentation only says it carries a message and an optional cause. The name suggests a size limit was exceeded, but every place it is thrown is a connection-status check: before login, logout, sending data messages, queue messages and stream messages. Callers catch it and respond with offline login, local logout or "queued until the client connects" log lines. The exception should be named and documented as a not-connected condition, so that the declarations, catch blocks and variable names say what actually happened.

Every throw site of MaxMessageSizeException2 in HttpTransport sits behind the same guard: `super.connectionStatus != ConnectionStatus.CONNECTED`. The messages make this explicit: "Not connected. Must connect before logging in.", "Not connected. Must be connected to logout.", "Must be connected to be able to send data". Nothing in these methods measures a message size. The class itself is documented only as "Checked exception carrying a detail message and an optional cause". A reader of `login`, `disconnect`, `sendMessage`, `sendQueueMessage`, `queueStreamMessage`, `createSendOperation` or `createQueueSendOperation` would reasonably expect the exception to mean a payload was too large, and it does not.

The callers already treat it as a connection problem. In Communication, a catch around `transport.login` falls back to an offline login using cached credentials. The disconnect path logs out locally. The stream upload and download paths log that the transfer will happen "the next time the client connects to the server". The meaning is settled in practice; only the name and Javadoc are wrong. My fix is a straight rename of the type to NotConnectedException, plus a class Javadoc saying it is thrown when an operation needs a server connection and the transport is not connected.

I could instead throw an unchecked IllegalStateException and drop the checked declaration, but that would force every caller to change its handling. It would also lose the distinction from NotLoggedInException that the catch blocks rely on. Reusing NotLoggedInException would merge two conditions that callers handle differently, for example offline login versus local logout. So I keep a dedicated checked exception with the same two constructors. I also keep the same `serialVersionUID`, though the serialized form still changes because Java records the class name in it.

The rename reaches everything that mentions the old type. That includes the abstract signatures in CommunicationClient and their comment about which operations declare the checked exception. It includes the two multi-catch blocks in QueueMessagePoller, which interrupt the poller thread when an ack or poll request cannot be sent. In Communication, I rename the catch variables as well as the types: `maxMessageSizeException` becomes `notConnectedException`. The Javadoc `@throws` on `sendQueueMessage` and the comment above the login call need the same update. Communication's queued-send path, where the old type was caught and had its stack trace printed, also needs the new type. I should also search the project for any other subclass of CommunicationClient or any test that names the old type, since those would stop compiling.

Behaviour must stay identical, including the order of the checks. `disconnect` and `createSendOperation` check login status before connection status. `queueStreamMessage` and `createQueueSendOperation` check connection first. So when both conditions fail, the exception type each method throws must not change. The message strings stay exactly as they are.

A test should put the transport in a non-CONNECTED state and assert that `login` throws NotConnectedException with the "Not connected. Must connect before logging in." message. It should also check that `queueStreamMessage` throws it when logged in but disconnected. For the ordering, a test with neither login nor connection should still get NotLoggedInException from `disconnect` and NotConnectedException from `queueStreamMessage`. On the Communication side, a test should confirm that a not-connected login still falls through to the offline-login path.